At checkout, a shareholder of a shop such as S3001 cannot pay from their pick-up quota (提货额度). The payment card offers only the balance option. The checkout should show the quota and its remaining amount, pre-selected, and paying should draw the order total from that quota.

Right now the radio group on the checkout page renders a single row, and only while hasPayMethod is true. That row is the ACCOUNT balance option, checked when payType equals "ACCOUNT". A shareholder never sees their quota, so they cannot choose it. I plan to render the full set of method rows inside the group: 微信支付, 支付宝支付, 钱包支付 and the shareholder's 提货额度. Each row stays checked from payType and still reports changes through radioChange, so selection keeps one source of truth. The quota row needs the nullable quota ref, which should probably stay empty for users who are not shareholders so that no row appears for them.

The test in SubLifeTest should pin the whole path for S3001. After 花生油 and 去结算, the page offers a MINI_PROGRAM value, shows "额度: 200.00", and has SHAREHOLDER_WALLET checked. Confirming payment reaches paySuccess. Under the Store lock, the last order's payType is SHAREHOLDER_WALLET, and the holder's balance equals 200 minus amountReal.